When a player mounts a horse, the mod tries to put the player first in the passenger list, ahead of a villager. It does this by editing the list returned by getPassengers(), which the game keeps immutable. That fails, so the player never ends up as the controlling first passenger. Reordering has to work.

Right now, after player.startRiding(horse) succeeds on the server, the code calls remove(player) and add(0, player) directly on horse.getPassengers(). The game stores passengers as an ImmutableList, so those calls throw instead of reordering anything. The player is not put at index 0 ahead of the villager. The same pattern sits in the villager mixin, so both places need fixing.

Mutating the returned list cannot work, so I copy it into an ArrayList, move the player to index 0, and write it back as an ImmutableList.copyOf through a new Mixin accessor on Entity's "passengers" field. I am choosing an accessor over a reflection hack so the write stays a normal mixin and the field stays immutable. The accessor interface probably needs to be registered in the mixins config. A test should pin down that a player mounting a horse a villager already rides ends up first in getPassengers(), with no exception.